In the personal centre tab, tapping the favourites ("collect") row does nothing. Every other row does something: it opens its page or its web link. A user who wants their saved items has to find the favourites tab in the bottom bar by themselves. Tapping the favourites row should switch the index screen to its favourites tab, and the bottom bar should mark that tab as selected, the same as if the user had tapped the tab directly. This should come now that the personal centre tab is wired into the index again.

The presenter's constructor sets click listeners on the sign-in, point rules, withdraw, store, my order and footprint layouts. `view.getCollectLayout()` gets no listener, so its taps do nothing. In `onClick`, sign-in and my order start their own activities. Any other tapped view falls through to the `config != null` branch, which picks a URL from `PersonalConfigBean`. The index activity now builds the category, ddq and personal tabs again, so the personal centre is reachable and this dead row shows.

Favourites is not a separate screen here. It is already one of the index's own tabs, `IndexCollectFragment` at `IndexActivity.TAB_COLLECT`. Starting a new activity or loading a URL would duplicate that fragment or leave the tab bar out of step. So I register the collect layout with the same `this` listener. Then I add a branch ahead of the config fallback that casts `activity` to `IndexActivity` and calls `showTab(IndexActivity.TAB_COLLECT)`. I need to confirm that `showTab` is reachable from this package and that it updates the bar selection as well as the shown fragment. The cast assumes the presenter only ever runs inside `IndexActivity`. That holds for this tab, but it is worth checking whether the presenter is reused anywhere else. The branch has to come before the `config != null` fallback so the row never reaches the URL lookup. I also update the class comment to describe the new row behaviour.

The test should tap the personal bar tab, click `linear_to_collect`, and then assert two things: the shown fragment is an `IndexCollectFragment`, and the bar child at `TAB_COLLECT` is selected.